Extracting an archive stops early. As soon as the extractor reaches a directory entry, it treats that as the end of the archive, so every file listed after the first folder entry is silently never written. That happens with most real archives. Directory entries should simply be passed over and extraction should carry on to the end. The compressor and the extractor also leave file handles open when a read or write fails partway through. The input and output streams should be released whether or not the operation succeeds.

The extraction loop reads entries from `Zin` and keeps going only while an entry exists and is not a directory. Because both conditions sit in the loop header, the first directory entry ends the whole loop, not just that iteration. Archives usually list folder entries before or between their files, so everything after that point is dropped with no error. I keep only the null check in the header and skip directory entries with a `continue` at the top of the body. The rest of each iteration stays as it is: resolving `Fout` against `Parent`, checking the canonical path against `basePath`, and copying bytes from `Bin` until it returns -1 at the end of the current entry.

The second problem is cleanup. In the compressor, `bis.close()` runs only when the copy loop finishes normally. An exception from `putNextEntry` or `zos.write` skips it before being rethrown as a `RuntimeException`. In the extractor, `Bout` and `out` are closed only after a successful copy. `Bin` and `Zin` are closed at the end of the try block, so an `IOException` in the middle of the archive leaves all of them open.

I want to keep the existing shape and error handling, so I wrap each copy in try/finally rather than restructure the methods around try-with-resources. The compressor's outer catch and the extractor's `ThrowableExtension.printStackTrace` calls stay where they are. Closing `Bin` and `Zin` moves into a finally on the inner try. Since `close()` can itself throw, that finally gets its own catch that logs the same way. This only compiles if `Bin` and `Zin` are assigned before that inner try, which they probably are given the surrounding `FileNotFoundException` handler, but it still needs a look. Closing `Bout` already flushes and closes `out`, so the extra `out.close()` is redundant but harmless.

A test should build an archive with a directory entry followed by several files, including nested ones. It should check that every file is extracted with its own bytes. A second test should force a failure mid-copy and check that the streams are closed afterwards.